In the chapter list, each row's progress reads done/questionCount. But the presenters now put the correct-answer rate in questionCount and the chapter's total question count in redoThreshold. So the denominator is wrong. Each row should again read done out of the chapter's total questions.

In NodeBinder.bindView the progress text is built from model.doneCount over model.questionCount. According to the presenters, questionCount on ChapterExerciseRecord now carries the right rate, and redoThreshold carries the total. So the row shows a rate where the total should be. The fix that touches the least is to read the total from where the presenters put it and use redoThreshold as the denominator. I'll leave a short comment, because the field names no longer say what they hold. I'll also adjust the class doc to say the numbers are counts of questions.

Renaming the fields or changing the presenters would mean digging into the data model and its other users, and that still needs a look before anyone tries it. A test should pin down the rendered progress text for a chapter with a known total, for example the 5002 chapter in the chapter list test after answering. The row should show done over that total, not over the rate.